The photo-saved callback for the magnifier camera screen cannot take part in the camera code that now uses the real CameraX API. Today it implements a callback interface with unclear short names (n1_2.k_2, with methods a and b and types y1_2 and n1_2.m_2). It also calls image-compression and toast helpers by names that the project's shared utilities no longer use. The callback should plug directly into CameraX image capture and use the shared compression and toast utilities. Its behaviour on save and on failure must stay the same.

PhotoSaveCallback is handed a File and the NewMtCameraMaginActivity. On success it logs the file size before compression and compresses the photo with ImageCompressUtils.compressQuality. It logs the size after, stores the result in activity.lastImagePath and shows loadingDialog. If the compressed path is empty, it shows a toast asking the user to retry. On failure it only logs the exception. The behaviour is fine. The trouble is the types it depends on. It implements n1_2.k_2 through methods named a and b, so it cannot be passed to ImageCapture.takePicture, which the new CameraHelper calls. That helper wraps it in an anonymous OnImageSavedCallback and calls saved.onImageSaved and saved.onError directly, so the class needs those exact method names.

I'll make it implement ImageCapture.OnImageSavedCallback, with onError(ImageCaptureException) and onImageSaved(ImageCapture.OutputFileResults). The imports switch from app.image and app.toast to compress.ImageCompressUtils and utils.ToastUtils. The calls become getFileSize and showToast, which are the names those objects expose. I could have kept a local shim with the old names, but other call sites such as TextOutputClickListener are moving to ToastUtils.showToast too, so sharing one helper is cleaner. The comments stay as they are. The path is still recorded, and the dialog still shown, even when compression yields "". compressQuality returns "" when the image can't be decoded, so the empty-path toast still triggers in that case.

Beyond the direct compile, I need to check everything that constructs or calls this callback and make sure it now passes CameraX types. A test should pin down two things. After onImageSaved, lastImagePath equals the compressed path and the dialog is shown, with the toast appearing only for an empty path. After onError, lastImagePath is left unchanged.